The import task list under 实验室 → 文件导入 shows each task's stage text in Simplified Chinese even after the user picks another language, such as Traditional. For example, it still shows 导入完成 instead of 導入完成. It should follow the chosen language, like the rest of the settings pages.

In ImportStepRows, each step row draws the source name, then a row with the stage text, a fill, and the processed/total count. The stage text is passed to ScreenKit.text exactly as stored on the step, with only a null check. So whatever string the import pipeline recorded, probably the Simplified form, is what the user sees. Other screens already pass their texts through StringResources.localize, so I will wrap step.stageText the same way. I will keep the null-to-empty fallback, so a missing stage still draws an empty string. I am not changing what gets stored on the step, because it may be persisted or compared elsewhere; localizing only at draw time is less invasive. The source name is a file name and stays as it is, and the count is numeric.

For the test, I will extend SettingsNavigationTest. After switching to Traditional, it shares a book through ImportActivity, waits for the book to appear, then opens 設置 → 實驗室 → 文件導入. It should assert that the task activity draws 導入完成. The class comment also needs to mention the import task list.